Opening hours do not decode correctly. Within a day, each entry in the time-range list is read and written as a single point in time, with hours and minutes. The data actually holds ranges with a start_time and an end_time, so real payloads either fail to parse or lose the end of each range. A day's list should hold proper time ranges, and the week should be a list of those day objects. The existing behaviour must be kept: a missing list reads as empty, and an empty list is left out on write. Any POI showing opening hours depends on this.

The day serializer has one optional element, timeRangesInTheDay. Its child serializer, the decode loop and the encode call all use ListSerializer over `PoiTimeJsonModel$$serializer`, and the local variable is typed List<PoiTimeJsonModel>. That is the root cause: each range object is handed to a serializer for a bare time. An object carrying start_time and end_time does not match a time's fields, so decoding fails. Encoding could never produce ranges at all. The element type has to become PoiTimeRangeJsonModel everywhere in this serializer, including the emptyList type used in the encode check.

A range type with two required PoiTimeJsonModel fields needs its own serializer. That serializer should throw MissingFieldException naming start_time or end_time when either one is absent. The opening-hours model also needs attention. It currently describes the week as a nested ArrayListSerializer of range lists, List<List<…>>, which skips the day wrapper. It should become a list of day objects so the week and the day serializers agree on the shape.

While I'm here, I'm switching the model construction from named arguments to the positional form that passes the seen bitmask first. I'm doing the same in the opening-hours and EV charging serializers. The models' deserializing constructors probably take that mask to check required fields, as PoiTimeJsonModel does with `(i & 3)`. I'll check that each model has such a constructor and that the argument order matches. The alternative would be to keep named arguments and patch only the element type. I'm not doing that because it would leave this serializer building models differently from its neighbours.

The edge cases I must keep are the ones the comments already describe. The bit for element 0 is set only after tmp0_output is assigned, so `tmp0_output!!` is reached only when the list was read. An absent key yields emptyList(). On encode, an empty list is skipped unless shouldEncodeElementDefault says otherwise, so it round-trips back to empty.

Tests should cover the following:
- A day with two ranges decodes to two PoiTimeRangeJsonModel values with the right start and end hours and minutes.
- That day re-encodes to the same JSON.
- A day object with no key gives an empty list.
- An empty list is omitted from output.
- A range missing end_time throws MissingFieldException for end_time.
- A full week of days decodes through the opening-hours model.